Tapping "update" to open the app's store listing does nothing. The store page should open reliably, either the store app or the web listing as a fallback, so users can actually install a required or suggested update.

Right now openStoreListing calls startActivity on the application instance returned by MallcommApplication.getInstance(), not on an Activity. The intent is a plain ACTION_VIEW intent with no flags. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and that probably makes it throw. The catch block then tries the web URL, which goes through the same context and has the same problem. So the most likely result is a reported error and nothing visible to the user.

I could pass an Activity into the helper instead. That would change its signature and every caller, and the call sites still need a look. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to both the market intent and the web fallback intent. Opening the store in its own task is fine here anyway. The fallback order and the reportError call stay the same. A Robolectric test should check that the started intent carries the market URI and the NEW_TASK flag.